The paging flows built in PagingSuspendLambda for message items, notifications and ticket items no longer resolve or type-check. The paging-source provider they depend on is no longer available under its old location. These pagers should build and emit pages exactly as before, using the page sizes they already have.

Today PagingSuspendLambda builds three Pager instances: one for messageItemsRequest, one for notificationsRequest and one for ticketItemsRequest. Each takes a PagingConfig (20/20, 10/10 and 20/20) and a factory that is constructed as PagingSourceProvider with a numeric tag (7, 8, 10), the repository and the request. That factory is imported from app.pagingsource, and the import now probably fails because the class has moved into app.ticket as UiActionFunction. That class looks like a general dispatching function, and its declared type probably isn't the () -> PagingSource<Int, Any> that Pager expects.

I'd rather keep the call sites readable and small. So I plan to import UiActionFunction under an alias that keeps the name PagingSourceProvider, and to cast each constructed instance to () -> PagingSource<Int, Any>. I also need to import androidx.paging.PagingSource for that cast. The cast is unchecked. If the tag's branch returns something other than a PagingSource, the failure surfaces only when Pager invokes the factory. A test should collect each of the three flows and confirm a first page loads, so a wrong tag or return type is caught early.